On the add-user-info screen, a user fills in the form, taps Next and picks a profile picture, and then nothing happens. The picked image is thrown away, the user info is never saved, and sign-up stalls on this screen. The only way forward today is "choose picture later". Picking a picture should save the user info with that image as the profile picture, just as the skip path saves it without one. Cancelling the picker should save nothing and leave the user on the form. The form's field rules also need to be clear about what they require.

Today `AddUserInfoFragment` registers `activityResultLauncher` with `StartActivityForResult`, but the callback body is empty. Once every field passes validation, `submitWith(binding.btnNext)` opens the image chooser. Whatever the user picks comes back to a lambda that ignores it. The only path that ever calls `viewModel.saveUserInfo` is `tvChoosePictureLater`, which saves with null. So the main path is dead: the picture is never stored and the `saving` subscription never fires for that route.

The fix belongs in that callback. I check `it.resultCode == Activity.RESULT_OK`, so a cancelled or dismissed picker saves nothing and the user can try again. Then I read the first picked item and pass its URI to `viewModel.saveUserInfo(uri)`. I could pull the URI straight off `it.data`, but the shape of the result intent depends on which picker produced it. I would rather have one helper own both sides. `MediaUtils.launchSinglePicker` starts the pick and `MediaUtils.getMediaExtraInfo` decodes the result, so the launch and the parse cannot drift apart. A profile needs only one image, so the single picker fits. Because the decoder returns a list, I take `firstOrNull()`. An OK result that carries no usable media then quietly saves nothing instead of crashing or saving a null picture by accident. The null save stays reserved for the explicit skip.

While I'm in the validation block, the rules are currently written as `f()` and `d()`, and those names are unclear. I replace them with `isNotEmpty()` for each required field, and with `isNotEmpty()` plus `isEmail()` for the email field. Each rule now says what it checks. `PhoneVerificationFragment` gets the same treatment for its two number inputs, which become `isNotEmpty()` and `isNumber()`.

A few supporting edits come along. The debounced listeners still wait 300 ms, but I call them through `onTextChangedDebounced`. The old `addTextChangedListener(300)` name probably reads too much like the platform extension of the same name. Error reporting moves from `showMessage` to `extensions.showToast`, which the auth and phone-verification fragments now use as well, so all three screens show errors the same way. `getLocalizedName` is now imported from `addadvert`. In `OptionClickListener`, the gender and age-range handlers currently build `AddUserInfoViewModel$update…$1` objects and pass them to `model.f(...)`. I replace that with direct calls to `updateStateGenderUser` and `updateStateAgeRangeUser` on the cast view model. That is also why I drop `private` from `viewModel`, since the listener probably reaches the model through the fragment. I should still confirm how it obtains it. In `PhoneVerificationFragment`, `ActionAddUserInfo` is built positionally. I need to check that the argument order still puts the SMS code first and the verification id second.

I also have to check `AddUserInfoViewModel.saveUserInfo`. It must take a nullable URI and treat a non-null one as the profile picture to upload alongside the form state. The existing `saving` subscription should then handle success and failure for both paths without changes.

A test should pin down the callback's three outcomes. An OK result that decodes to a URI calls `saveUserInfo` with exactly that URI. A cancelled result never calls it. An OK result that decodes to an empty list never calls it either. On the form side, tapping Next with an empty name or a malformed email must not launch the picker. With every field valid, tapping Next launches the single picker once, and "choose picture later" still saves with null.